On the airport map, tapping a store shows a callout bubble with the store's name and a detail indicator. Tapping that indicator does nothing today. It should open the store detail screen for that store, passing the store id, the city code and the store name shown in the callout, so that travellers can get from the map to a store's details. We also need a test on the map screen that taps the indicator after the map has finished scrolling to make room for the callout, and checks that the right detail screen opens with those values.

AirportMap implements the map helper's switchToDetailView(long storeid), but the method body is empty, so the callout's detail indicator leads nowhere. The fix in the activity is small. I build an intent for AirportMerchantDetail, put in "StoreId" as the string form of the id, "CityCode" from the activity's cityCode, and "StoreName" from mIndoorMapView.mPopTitle, then start it. I take the name from the callout title and not from a store lookup because the callback only passes an id, and the title already holds the name the user sees.

Testing this is the harder part. After tapFloor the map scrolls to make room for the callout. The indicator's position on screen depends on that scroll being finished. The existing settle helper idles the main looper and, for each view with an animation, sleeps for that animation's duration and then applies the transformation. That handles view animations, but it probably does nothing for a scroll that is driven by drawing frames. I plan to change settle so it idles the looper, sleeps a fixed 600 ms once, and then finishes animations without sleeping per view. After that it draws the decor view into a Bitmap-backed Canvas so that any draw-driven scroll advances, and then it idles again. Drawing into a real canvas is the cheapest way to run the drawing code the map relies on. One fixed sleep replaces many per-animation sleeps, so the time spent no longer depends on how many animated views there are, and a scroll with no Animation attached still gets time to finish. settle becomes public so the new merchant tests in another package can use it too.

For the test itself I call openPek, tap a store at 105,75, and settle. Then I compute the callout's position relative to mapView using getLocationInWindow on both views. I aim 10 px inside the callout's right edge, at its vertical middle, where the indicator probably sits. I dispatch a down and an up event there.

The test should check that the next started activity is AirportMerchantDetail and that its extras are StoreId "1001", CityCode "010" and StoreName "星巴克", which are the stub server's values for that store. If the callout geometry changes, the tap offset is the fragile point to look at.